The mirror-photo screen refers to its layout, view ids and the "saving" message through raw integer literals such as 2131558468 and 2131362226. These numbers only match while the generated resource table happens to assign the same values. Any change to the resources can silently shift them, so back, reset, mirror or save would stop working or show the wrong text. The screen should refer to its resources by name and keep behaving exactly as it does now.

Right now MirrorPhotoActivity returns 2131558468 from onCreate as its layout. onClick compares the clicked id to 2131362226 to go back. onClickCallback compares against 2131362284 (reset), 2131362276 (mirror) and 2131362299 (save). The save branch shows a dialog built from getString(2131821196). Nothing ties these literals to the resource table, so regenerating R, or adding or removing a resource, can reassign ids. The comparisons would then quietly fail and the clicks would fall through to super.onClick, or the wrong string would appear.

The fix is to import flc.ast.R and use R.layout.activity_mirror_photo, R.id.ivBack, R.id.ivReset, R.id.ivMirror, R.id.ivSave and R.string.saving_mirror. I'm keeping the if/else chain in this file instead of turning it into a switch the way WhiteWallpaperActivity does. Switch cases need compile-time constants, and R.id values aren't final in library modules, so the chain is the more robust form. The branch logic stays as it is. Reset reloads the bitmap from sMirrorPhotoPath. Mirror always re-decodes the file before flipping, so it doesn't toggle. Save shows the dialog and then starts MirrorPhotoSaveCallback through RxUtil.

Similar literals appear elsewhere: the binding impl's sViewsWithIds, the wallpaper activities and the download callbacks. Those get the same treatment so that ids stay consistent across files. I still need to check that the layout actually declares ivBack, ivReset, ivMirror and ivSave, and that saving_mirror exists. A test should open the screen and confirm that tapping back, reset, mirror and save each triggers its branch, and that the save dialog shows the saving_mirror text.